The network-video setup in the player controller picks its media player by passing a bare number to the player factory, repeated in every branch: the default, each file-extension case (.xv, .flv, .mkv, .rmvb, .avi, .mp4, unknown) and the low-end-device fallback. A reader cannot tell which player that number means without opening the factory. The rest of the player code is being cleaned of the same kind of unexplained literals. We want this code to say plainly which player it asks for, with playback behaviour exactly as it is today.

Right now the controller assigns playerView.mMediaPlayerImpl from MediaPlayerFactory.createMediaPlayerImpl(1) once before the path check. It does this again inside every extension branch and once more when playerView.mSupportKankanPlayer is false. The comment above it already admits that every branch requests type 1 and that the extension only changes the log line. So the code works, but the meaning of 1 lives only in the factory and in that comment. If someone later wanted a different player for one format, they would have to edit a literal they cannot read.

My plan is to pass the factory's named player-type constant, MediaPlayerFactory.MEDIAPLAYER_KANKAN, at every one of these call sites in place of 1. Before relying on it, I still need to check that the constant exists with that name, that it is a static final int, and that it equals 1. Otherwise this stops being a pure rename. The same replacement belongs at the advertisement path in KankanPlayerView, which also calls createMediaPlayerImpl(1), so that both player views read the same way.

The code suggests a tempting alternative: collapse the whole chain of if/else branches, since they all produce the same type. I am not doing that. The per-extension log lines are real diagnostic output. The branch structure is also the natural place to put a different player for one format later. A pure naming change keeps the risk near zero and matches the rest of this cleanup. The mSupportKankanPlayer fallback keeps requesting the same type it does today. Whether that branch should choose something else is a separate question, and this task does not decide it.

Edge cases stay as they are. An empty url still gets an implementation, because the default assignment still runs before the TextUtils.isEmpty check. The extension match still uses toLowerCase(Locale.US), so mixed-case extensions reach the same branches. The branches that follow, where first play (0) restores the play record, are untouched.

This is part of a wider sweep of magic numbers in the same package. The Wi-Fi state checks in both ConnectivityReceiver classes now use the WifiManager state names. The onInfo switch now uses the IMediaPlayer info and buffering-type names. The layout-params reflection passes ViewGroup.LayoutParams.MATCH_PARENT instead of -1. The P2S retry check compares against KankanPlayerView.P2S_ADDRESS_RETRY_MAX_COUNT, which therefore has to lose its private modifier so the callback class can reach it.

For tests, I want to pin down that MediaPlayerFactory.MEDIAPLAYER_KANKAN equals 1. I also want a test showing that, for an empty url, for each listed extension, for an unknown extension, and with mSupportKankanPlayer false, the controller ends up with the same kind of implementation it gets today. That makes any later change to the constant's value show up as a failure rather than a silent switch of player.